The player details screen does not pick the selected player correctly. The lookup compares each player's Opta id against something other than the current model's player info, so statistics may not show for the player being viewed. It should match on that player's own id.

When picking `selectedPlayer`, the code searches `model?.players` for the entry whose `optaId` equals a value from `model?.playerInfo?.let { ... }`. Inside that lambda it reads `PlayerInfo.playerOptaId`, which names the type rather than the lambda's argument. That either fails to resolve or reads something unrelated to this model's player info, so the match is wrong. The result matters because the check below only goes on for `ContentType.STATISTICS` when a player is matched and its `stats` are not empty, while null stats still pass. Other content types go on regardless.

I name the lambda parameter `info` and read `info.playerOptaId`. A plain safe call, `model?.playerInfo?.playerOptaId`, would also work. I keep the `let` form to make the smallest change. When `playerInfo` is null, the `let` yields null, as it does now. A test should give a model whose players include one with the `optaId` from `playerInfo`, and check that statistics content goes on. It should also check that an empty `stats` list still stops it.